The game's activity only asks for privacy consent and starts the SDK. The game's ads never start, so rewarded videos and the other placements cannot work. There is also no way for the player to turn the music off or on.

After the player agrees, the ads should start alongside the SDK. Before consent, no ads should start. A small music button should sit in the top-right corner of the game. Tapping it turns the music off or on, the choice should be remembered between launches, and the button should always show the current state.

Right now MyMainActivity extends a plain Activity and implements LifecycleOwner through a LifecycleTracker. Once the permission callback reports onGranted, it calls SdkLifecycleHelper.initSdk and does nothing else. AdHelper already imports both MyMainActivity and SKUPlayerAcitvity. It probably expects the game's activity to be a SKUPlayerAcitvity and to expose a music icon it can update. Neither holds today, and nothing ever calls AdHelper.init, so the ad dispatcher never gets an activity to show ads in.

My plan is to make MyMainActivity extend SKUPlayerAcitvity rather than Activity, and to call AdHelper.init(MyMainActivity.this) inside onGranted, right after the SDK starts. Keeping it inside the callback means a player who declines never gets ads started. Handing the activity to AdHelper some other way while keeping the plain base class would fight whatever AdHelper already assumes about its activity.

For the music, I create the ImageView in onCreate before the consent check, since it has nothing to do with consent. It gets the id R.id.music_icon, so that id has to exist as a resource. I add it with addContentView, anchored with Gravity.TOP | Gravity.END.

The state lives in CacheDiskUtils under MUSIC_SW, where "1" means on and is also the default. A tap flips the value and calls AdHelper.toggleMusicIcon() so the icon follows. I call toggleMusicIcon once at startup too, so the icon shows the stored state straight away.

AdHelper reaches the view through a static MusicSwIcon, a small MusicSwitch wrapper that exposes getView(). The static is replaced on every onCreate. That means a recreated activity points it at the new view, but the old view stays referenced until then. I still need to check that SKUPlayerAcitvity's own onCreate and lifecycle don't clash with the LifecycleTracker or getLifecycle.

A Robolectric test should start MyMainActivity for a player who agreed earlier, with a fake BaseAdAgent as the channel. It should pin down three things. First, the view with R.id.music_icon is an ImageView and a click flips MUSIC_SW. Second, the ads start only after the grant. Third, a reward video that opens and closes answers the game's reward callback through AdHelper.onRewardSuccess.